The IdProvider interface now exposes the last id, availability and the limited-ad-tracking flag as properties instead of getter functions. AdvertisingIdProvider2 still implements them as functions, so it no longer matches the interface. It should follow the same shape as the other providers so the module compiles and callers can read all providers the same way.

AdvertisingIdProvider2 overrides getIdLast(), isAvailable() and isLimitAdTracking() as functions. They read cachedIdInfo, the lazy GMS check, and cachedIdInfo's tracking flag, with a fallback of true. The interface declares isLimitAdTracking as a val, and the sibling providers already override idLast and isAvailable as vals, so these function overrides no longer override anything. The fix is to turn each one into an overriding val with a custom getter that keeps the same body. A stored val would be wrong because the values change after getOrRequest fills the cache, and the availability check has to stay lazy.

The behaviour stays the same. idLast is null until a fetch happens. isLimitAdTracking reports true while nothing is cached. isAvailable runs checkGmsAvailable only once. The rest of this class body and any other callers probably still use the call syntax, such as isAvailable() inside getOrRequest, and those need checking. The interface's getOrRequest now returns a nullable IdInfo, which fits this override's IdProvider.IdInfo? return type. A test should confirm three things: before any fetch, idLast is null and isLimitAdTracking is true; after a successful fetch, both reflect the cached values; and isAvailable evaluates the GMS check only once.